Without a network, the live room opens and spins its loading animation forever. No message tells the user why. The word drill's back button does nothing either, so the user cannot leave. Today the request helper drops the call silently when offline. Each screen should instead see a failure: the live room should say "没有网络" and stop loading, and leaving the word drill should still close it.

Right now GeneratorHy.creatRequest checks Network.isNetworkConnected and, when that fails, simply returns. Its listener never hears back. LivePlayActivity's getUserInfo has an empty onError, and playback waits on that profile. So offline, the loading animation keeps running and no message appears. ExamWordActivity only finishes on exit from onResponse, so offline the back button leaves the user stuck.

I could add a network check in every screen, but the helper already knows the network is down. It is better for it to report that as an ordinary error. So offline, creatRequest will call onError with ToastUtils.NO_NETWORK_MES, dispatched on OkHttp's executor, so callers see it on the same kind of thread as a real failure. That means every caller's onError now runs where before nothing happened, so other callers probably need a look too.

In LivePlayActivity, onError will show the message through ToastUtils.getDefaultErrorMsg and stop the loading animation on the UI thread. ExamWordActivity's onError will post finish() through its handler when isFinish is set.

The live test pins this down. With the active network info set to null, it builds the room from the play intent. It waits until the toast reads "没有网络" and iv_loading is GONE. Then it tears that room down and restores the network before the normal online flow runs.